The subscription screens test only checks that channels removed from 我的订阅 go off on the push server. It never checks that a channel the user keeps stays subscribed after the others are removed, including after a reconnect. A bug that drops everything would still pass. The test should also subscribe a third channel, keep it while removing the others, and confirm the server still counts it on both the current and a new connection. Each test should start from a clean server state, like a fresh install, so leftover subscriptions cannot leak between tests.

Right now the test class switches the hot-games and free-apps rows off and on in the channel tab, opens SubChannelFramentActivity, removes them there, and asserts the server has zero subscribers for both, before and after reconnect(). Nothing checks a channel that should survive. So a removal path that unsubscribes everything, or a reconnect that resubscribes nothing, would go unnoticed. I'll add a HOT_SEARCH channel id (1200000001). Since it's probably in a different category from the 1100000xxx ones, it also exercises a second group. I'll turn it on through the same switchOffAndOn helper, finding its row with count(tab, HOT_SEARCH). Then I'll assert one subscriber for it before the removal and one after the reconnect, while the other two read zero.

That assertion only means something if the server's counts belong to this test. The comment says the push server keeps subscriptions for its whole run, so a subscription left by an earlier test would skew server.subscribers. Clearing the local tables in setUp resets only the app side. I'll stop and restart the server at the start of setUp so each test behaves like a new install. startServer can throw IOException, so setUp has to declare it. I still need to look at WithServer to confirm that stopServer is safe when a server is already running from the class setup, and that restarting doesn't leave the port bound.

The removal loop in 我的订阅 should touch only the rows it was given. I need to check that the listed count and the rows it removes don't accidentally include HOT_SEARCH. If they did, the kept-channel assertion would fail for a reason the test doesn't intend.